FilterState.hashCode throws a NullPointerException when selectedFilter or availableCategories is null. A state with nothing selected, or with categories not yet loaded, cannot safely be hashed or put in hash-based collections. Hashing should succeed for these states and stay consistent with equals.

Right now hashCode calls selectedFilter.hashCode() and availableCategories.hashCode() directly, so any FilterState where either field is null blows up as soon as it is hashed. Both fields can probably be null in real use, for example when no filter is selected yet or categories haven't loaded. I want a null in either field to contribute 0, keeping the existing scheme where each value folds in as (acc + h) * 31 and the last flag is added without a multiply. That way hashes for non-null states don't change. I'm leaving availableFilters alone because I'm assuming it is never null. That is worth confirming, along with whether equals already handles nulls in the same two fields, since the comment asks that the two stay in step.

A test should build states with a null selectedFilter and a null availableCategories, check that hashCode returns without throwing, and check that two equal instances with those nulls give the same hash.